When an app-update download fails while the update popup is open on the settings screen, no failure toast appears, so the user gets no feedback. Also, leaving the settings screen mid-download leaves the download listener registered. The failure should be reported, and the listener released when the screen goes away.

Today DownloadReceiver shows the appupdate_failed toast only when the download is FAILED and activity.windowFocused is true. The label text is updated either way. That flag probably follows the settings window's own focus. The update popup, however, is a separate window that takes focus while it is up, so during the common case of watching the download from the popup the flag is false and the toast is suppressed. I don't want to drop the focus check, because that would toast over whatever the user has moved on to. Making the popup non-focusable would change how it behaves. Instead I will treat "settings window focused, or activity.updatePopup showing" as visible enough.

Separately, the receiver lives only from the download start until FINISH or FAILED. If the activity is destroyed first, it is never unregistered, so the activity needs to release it on destroy. That path must tolerate the receiver having already unregistered itself, so it probably needs a guard. The class comment should state this extra end of its lifetime. A test should start a download from the popup, pause, stop and destroy the activity, and assert that versionRemindReceiver is no longer among the registered receivers. Ideally another test should check that the failure toast appears while the popup is showing.